In WebJsBridge, the Google-login error handler checks a bare numeric code (400010) before signing the user out. LoginManager does the same check, and the two are easy to let drift apart. The bridge also has some leftover clutter: a redundant local WebView copy, a no-op null ternary, and a hard-coded intent action string. The bridge should use the shared SDK definitions and read plainly, with no change in behaviour.

The bridge's onError callback for Google login compares the error code against the literal 400010 and calls GoogleManager.getInstance().signOut() on a match. LoginManager has the same literal. I plan to move both to AppMetaUtils.ERROR_CODE_SYSTEM so there is one source of truth. That only preserves behaviour if the constant's value is really 400010, so I need to confirm it in AppMetaUtils. If it differs, a Google account that fails validation would stay signed in. I prefer the shared AppMetaUtils over a private constant in this class, because the other login paths already pull their keys from there.

The rest is tidying. loadUrl copies this.webView into a local before the null check, which gains nothing here, so I check the field directly. In getActivity, the expression `this.activity == null ? null : this.activity` always yields this.activity. The dialogHost override stays exactly as it is. In the open-URL handler, "android.intent.action.VIEW" is the same value as Intent.ACTION_VIEW, and the Uri can be passed inline. Once the local is gone, the WebView import is unused, as long as nothing else in the file needs it, and AppMetaUtils has to be imported. A test should confirm that signOut fires only for the system error code, and that opening a URL still starts an ACTION_VIEW intent with the parsed Uri.